In the top two worker list, recycled rows sometimes show stale data from whichever worker previously used that row. If a worker's type id matches none of the known work types, the row keeps the old work type text. If a worker has no head image, the row keeps the previous worker's avatar. Separately, when the two locations are nearly identical, the distance calculation can come out as NaN because of floating-point rounding. Each row should show only its own worker's data, and very close locations should give a sensible distance.

The RecyclerView holder is reused, and onBindViewHolder only writes to mtv_workType when a match in Constant.toplst is found. The loop over toplst is inside a try whose failures are only logged. So when nothing matches, or the lookup throws, the text view keeps whatever the last bound row set. I want to clear the text to an empty string before the try block. Then a row with no match shows nothing instead of a stranger's work type, and the "last match wins" behaviour stays as it is. The head image has the same problem. The existing comment even says an empty head_img "leaves the previous image". When head_img is empty, no Glide call is made for mim_head, so the recycled ImageView keeps the old avatar.

For the image, I add an else branch that calls Glide with a null String model into mim_head. Glide treats a null model as a load that clears the target, and it also cancels any pending request still attached to that view. Calling setImageDrawable(null) directly would not cancel that request, so a slow earlier load could still land on the wrong row. The comment needs to change to say that an empty value clears the image.

For the distance, the spherical law of cosines passes its sum to Math.acos. With nearly equal points, rounding can push that sum slightly above 1, and acos then returns NaN, which would show up in the formatted "m"/"km" text. Capping the argument with Math.min(1.0, …) makes the result 0 in that case. The lower bound near -1 is not a practical concern for antipodal workers, so I only cap the top. I'll update that comment as well. Tests should check: binding a matched row and then an unmatched row leaves the work type empty; an empty head_img clears the image; identical coordinates give "0m" rather than NaN.